Photos picked from some apps never make it into the editor. A gallery or photo app that opens the image but gives no file path for it makes the picked picture silently disappear, because reading its rotation fails and the whole load is thrown away. Camera photos loaded through the maximum-size path also come out unrotated. The image streams are opened and never closed. An image we can decode should always reach the user, rotated when the orientation can be read and unrotated when it cannot, and it should never be dropped.

Right now `CargarImagen` reads the pixels first and the EXIF orientation second. Both steps sit in one try, and any failure is treated as a total failure. In the `loadBitmap` variant that calls `MediaStore.Images.Media.getBitmap`, the catch returns null, even when the bitmap has already been decoded. In the gallery branch of the activity-result handling, `seleccionado` is assigned only after `resolveBitmapOrientation(imageUri, cont)` succeeds. A provider that serves the image but exposes no path therefore leaves nothing selected. The cause is `resolveBitmapOrientation(Uri, Context)`. It always goes through `getRealPathFromURI`, which probably asks the resolver for a data column and ends up null or throwing for such providers. Then `new ExifInterface(...)` fails.

There is a second cause in that same helper. A `file:` URI, like the camera's output URI that `decodeUri` sees in the maximum-size flow, cannot be resolved through a content query at all. Its path is already the answer. So I check the scheme and use `uri.getPath()` directly for `file`. Only other URIs go through the lookup. In the neighbouring method, `ruta` is built with `toString()`, which gives the full URI string with its scheme rather than a filesystem path. It should be `getPath()`.

I could make `resolveBitmapOrientation` swallow errors and return the default orientation. I'd rather keep it honest and throwing, because the callers already have try/catch around it. The fix belongs in what they do when it throws. In `loadBitmap`, the catch returns the `bitmap` it already holds. If `getBitmap` itself failed, that variable is probably still null, so the "couldn't read the image" result is kept. In the gallery branch, I set `seleccionado = bitmap` right after decoding. If the orientation step then throws, the surrounding catch leaves the unrotated picture in place. The camera branch's catch currently calls `e.toString()` and throws the result away. It should print the stack trace so failures are visible.

While in these paths, every `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. `decodeUri` opens two streams per load, one for the bounds pass and one for the real decode. I'll keep the stream in a local, decode from it, and close it. Because `close()` throws `IOException`, `decodeUri` must declare `IOException` instead of `FileNotFoundException`. Its callers need a look to make sure they still catch the broader type. The import changes from `FileNotFoundException` to `InputStream`. The close is not in a finally, so a decode that throws would still leak. `decodeStream` normally returns null instead of throwing, so I accept that.

Outside this class, the same stream handling applies in `InRecibidor`'s two-pass decode. `InRecibidor` should also cope with a share intent that carries no stream. `EditorPhoto.onActivityResult` should bail out when `cargador` is null after the activity is recreated. Those belong to the same robustness pass.

Tests should pin down four things. First, `loadBitmap` on a content URI with no resolvable path returns a non-null bitmap. Second, a content provider that answers the query without a data column still adds a layer to the editor. Third, the maximum-size camera path (`localOnActivityResultMaxTam`) now applies the rotation from the camera file, so a rotated landscape capture comes out taller than wide. Fourth, the existing gallery and camera behaviour stays unchanged.